The field on Node that holds the scene a lock or skill request is aimed at is called `joint`, a name that says nothing about what it holds. Readers of TargetLockSkill and SkillStateMachine have to work out from context that `joint` is the intended target, and the doc comments repeat the confusing wording ("no joint"). The field should be named `target` everywhere it is read or written, with the comments updated to match, and behaviour should stay the same.

Today a lock request is a fresh Node with a kind95 child, index set to 2 and `joint` set to the Scene to lock onto. TargetLockSkill's map drops a request whose `joint` is null by setting index 1, and marks one with a value as 3 and locks it. hasLostTarget checks `lockedTarget.joint.isIdle()`, and the tick path passes `lockedTarget.joint` to findAbility and apply. SkillStateMachine does the same things with `pending.joint`. In all of these places the field means "the scene this request aims at", so `joint` is just a misleading name. It also suggests a skeletal or physics joint, which it is not.

The fix is a straight rename of the field to `target`. I am not adding an accessor or a wrapper alongside the old name. Keeping both would leave two spellings for one value, and the field is used directly throughout. The comments change with it: "no joint" becomes "no target", and "a request without a joint" becomes "a request without a target". Logic, null checks and index values stay exactly as they are.

The declaration on Node has to change, along with every reader and writer of `.joint`, including files beyond these two. I still need to search the project for them and for any reflection or serialization keyed by the field name. The compiler will catch the direct uses. A test should confirm that a lock node made by createLockNode carries its scene in `target`, that map still turns a null-target request into index 1 and a non-null one into 3, and that getCurrentTarget returns `pending.target` or null.